The game-over screen needs to handle longer, multi-line score messages from the server config ("msgMinus1"). Today a message such as "From the server:<br>{s} points.<br>Play again!" probably does not show as separate lines. A longer message can also push the bottom Menu button partly off screen, so players cannot open the menu. On a new best score, the rank dialog should fill the whole screen width and keep its share text on one line without breaking words. The game-over screen must stay usable whatever message the server sends.

Today the score test feeds a single-line message, "From the server: {s} points", and checks the substituted text verbatim. It never looks at the new-best dialog that appears after a 5000-point loss. Its `click` helper in the shared test base asserts only that the view exists and `isShown()`. So a Menu button clipped below a taller message would still pass, because `performClick` works on a view the user cannot fully see. The test therefore cannot catch the layout problems I care about.

I change the config message to use `<br>` breaks and expect the rendered text "From the server:\n5000 points.\nPlay again!". That pins down two things: the markup is interpreted as line breaks, and the `{s}` substitution still happens, probably before or alongside the parsing. Trailing whitespace from the HTML conversion would break the equality, so the production side has to trim it. After the existing storage, submission and achievement checks, I wait for the latest dialog via `ShadowDialog` and let layout settle. Then I assert that the dialog's decor view is as wide as the activity's decor view, and that `shareScore` has a line count of one. Finally I close it through `R.id.close`.

To cover the clipped button, I make `click` stricter rather than adding a one-off check here. It asks the view to bring its full rect on screen, which lets a scroll container move it. After idling the looper, it requires a global visible rect whose height equals the view's height, and a height no smaller than the view's minimum height. Every test that clicks benefits from this, though some existing tests may now fail and need a look. The score test then clicks `showMenu` and asserts that a popup menu opened. The production layouts, the dialog window sizing and the message rendering still need the matching changes.